The member-task presenter still calls the old names for the API factory, the IO-to-main scheduler helper and the view callbacks (hide loading, show data, show error). The base layer is moving to new names, so this presenter needs to follow them with no change in behaviour.

Right now `loadMemberTasks` calls `showLoading` and gets `PetApiService` through `BaseApiApp.createApi`. It composes `RxSchedulers.ioMain()` and then subscribes with a `BaseCallBack`. On failure it hides the loading if the view is still attached. On success with code 0 it hides the loading and calls `showData`. For any other code it hides the loading, calls `showError` and toasts the server message. The presenters that go with it (`MemberHome`, `AddPet`, `ServiceChoosePet`, `ShopMallOrderDetail`) follow the same renaming. So I rename call sites only: `getService`, `ioToMain`, `dismissLoading`, `onDone` and `onError`. I could keep deprecated aliases in the base classes instead, but that leaves two vocabularies side by side, so I migrate every caller.

Edge cases stay as they are. The null-view guards are unchanged. The failure path still only dismisses loading and does not report an error. I still need to confirm that `IBaseUIView` declares `onError`, because this presenter is the only one among these that calls it. A test with a mocked view should pin down three paths. Code 0 calls `dismissLoading` then `onDone`. A non-zero code calls `dismissLoading`, `onError` and shows the toast. Failure calls only `dismissLoading`. A detached view should not crash in any of them.